The model preview image component no longer fits the app's reworked utility and image-loading APIs. It still calls bitmap scaling through the old utility object, builds the image cache manager with a null argument, and wires download results through separate handler classes. The preview should keep its current behaviour: load a cached image by URL, scale it to fill or fit, show a retry control on failure, and retry on tap. It needs to build and run against the current helpers so the preview screens keep working as the shared utilities change.

Right now the preview scales its decoded bitmap with AppUtils.scaleToFill or AppUtils.scaleToFit, depending on whether the scale mode is ASPECT_FILL. The utility file now holds top-level Kotlin functions under @file:JvmName("AppUtils"). That name only helps Java callers, so from Kotlin I import the functions directly. scaleBitmapToFill is now an extension on Bitmap, so the fill branch becomes it.scaleBitmapToFill(...). scaleBitmapToFit stays a plain function that takes the source first. The cache manager singleton is set up with ImageCacheManager(null). The new ProfileImage uses a no-argument constructor, so I do the same here.

For the download, the code passes a CacheFileLoadedHandler holding this and the requestId to setOnSuccessCallback, and a LoadErrorHandler to onError. The task exposes lambda-style onSuccess and onError, as ProfileImage shows. So I call decodeAndScale(it, requestId) on success and post { showRetry() } on error. The error path has to post, because the callback probably runs off the main thread and showRetry touches views. requestId still has to be captured so a late result for an old request can be told apart. I need to check that the old handler classes did nothing beyond this before I drop them, and whether anything else still uses them. The retry click changes from the named argument action = to a positional one. That is probably because the parameter name in setClickAction changed, which I should confirm.

Edge cases stay as they are. A failed decode still posts with a null bitmap, and scaleBitmapToFill returns null for a zero-width or zero-height source. A test should cover several things: ASPECT_FILL goes through the fill path and other modes through the fit path; a download error makes the retry view visible; tapping it calls retryLoad; and a success for a stale requestId does not replace the current image.